The deferred-action runnable doesn't build. Its camera-capture and player branches call members of ImageCapture and the player class that no published library version has. That breaks compilation of the module, and the ringtone-setting screen depends on it. The runnable should compile and keep its one working job: setting a downloaded file as the ringtone and showing a toast.

Today ActionRunnable.run switches on kind. Kind 0 casts target to ImageCapture and calls a static ImageCapture.d with an Executor and a capture callback. Kind 1 casts target to m0_2 and calls c.p on an ImmutableList builder's f() result with an h.b. These names are unclear, and none of these members exist in any released camera or exoplayer artifact, so the file can't compile. Every other kind falls to the else branch. There target is a View, argument is the destination File and extra is a RingDataBean, and the view's context drives the ringtone change and the toast. The new ringtone sample page posts kind 2 with exactly that shape. I'm dropping kinds 0 and 1 outright rather than stubbing them against real APIs, because I can't tell what they were meant to do, and guessing would fake behaviour.

Removing them also removes the imports for m0_2, h, ImmutableList and Executor. I'll reword the comment on the else branch, since it currently explains itself in terms of kinds 0 and 1. Any caller still posting kind 0 or 1 would now hit the View cast and fail, so I still need to search for such callers. A test should post a kind-2 runnable with a View, a File and a RingDataBean and check that the ringtone gets set and the toast is shown.